The settings page code uses an unclear type name, `d8_2`, for the color set that `TopAppBarDefaults.c` returns and that goes to the top app bar. Anyone reading the column and bare settings bars cannot tell what the variable holds without looking somewhere else. The type should carry a descriptive name, and this file should use it, so the code reads plainly. Behavior must stay exactly the same.

At present, both branches of `SettingsPageContent` that build a top bar (the one titled `SettingsComposables.columnBarTitle` and the one titled `SettingsComposables.bareBarTitle`) share the same steps for the bar colors. Each reads the color scheme from `w0.LocalColorScheme.a`, passes its `n` field to `TopAppBarDefaults.c`, stores the result in a local `barColors` typed as `d8_2`, and hands that to `w0.TopAppBar.b` along with `this.theme`. The type name tells the reader nothing. The value is plainly the bar's color configuration, so I am renaming the class to `TopAppBarColors`. That matches its role and sits well beside `TopAppBarDefaults` in the same `ui.draw` package. I could use `var` or drop the local, but that only hides the unclear name and leaves it everywhere else in the project. Renaming the class itself fixes it once.

In this file, the work is the import and the two local declarations. The calls, arguments, lambda keys and flags stay exactly as they are. The class declaration, its file name, and the return type of `TopAppBarDefaults.c` and probably of `w0.TopAppBar.b`'s parameter all have to change too. So does every other file that imports `ui.draw.d8_2`, and I still need to search the project for those. No behavior changes, so the main check is that everything compiles. Any existing rendering test of the settings bars should still pass unchanged.